Tests that point environment.baseUrl at their own local server currently wipe the setting when they finish, so the value the build hands the test run is lost for every later test in the same JVM. Each test should leave that setting as it found it.

Today HttpFactoryRequestTest overwrites environment.baseUrl in startServer with the address of its local HttpServer, and stopServer simply clears the property. If the build supplies a baseUrl for the run, anything that reads it after this test finds nothing. The app reads that setting when it starts, so the loss can matter. The shared TestBackend probably also wants to bind to the port named there, which it cannot do once the value is gone.

System.setProperty returns the previous value, so I can keep that return in a field and restore it afterwards, with no extra getProperty call. If nothing was set beforehand, the return is null and I still clear the property. EnvironmentProviderTest needs the same treatment, because it also clears the setting blindly, and it should start each test from a clean value. A test should check that the build's value survives this class, and that the property is still absent afterwards when none was set.